The VPN service and its engine report failures through their own separate set of reasons: tunnel checks, profile rejection, and engine or tunnel start failures. Transport failures use another set. I want one shared failure vocabulary, so that recovery and the UI can decide from a single value whether to retry or stop.

Today TunnelFailure only covers transport and probe outcomes like TIMEOUT, NETWORK_UNAVAILABLE, HTTP_PROTOCOL_ERROR and INTERNAL_FAILURE. Meanwhile VpnEngineController returns ControlUnavailable carrying a separate RejectReason (NATIVE_NOT_RUNNING, CONTROL_PROBE_REJECTED), and failStart takes a RejectReason too. Keeping two parallel enums forces translation at every boundary and means recovery can't switch on a single type. So I'm folding the service-side reasons into TunnelFailure as new constants, each with a snake_case value string matching the existing style, appended after INTERNAL_FAILURE.

Appending rather than interleaving keeps existing ordinals stable, but the switch tables that index by ordinal still need care: they size from values().length, so unlisted ordinals fall to 0 (default). Recovery's table must classify every constant as retry or stop; profile and configuration-compilation rejections should stop, while engine and tun start failures retry. Callers of RejectReason, failStart and controlStatus need updating, and anything persisting the value strings needs a look. A test should assert every TunnelFailure has a nonzero recovery case and that the value strings are unique.